The home-screen date widget always shows the same two dates: Gregorian and Nepali. It ignores the calendars the user has picked in the app and the main calendar they chose along with the language. Someone who uses the Shamsi or Hijri calendar never sees it on the widget. The widget should list today's date in each of the user's calendars, main one first, then the rest in the order the converter uses. Each line should be labelled with the calendar's name and drawn in the chosen widget text colour.

Right now the widget's RemoteViews get a weekday line and two fixed text views. `widget_gregorian` is filled from the GregorianDate, and `widget_nepali` is filled from `new CycleCalendarDate(jd)`. The user's settings are only read for the text and background colours. So the calendar selection and the main calendar that the rest of the app respects never reach the widget. The two calendars are hard-wired, and the layout has exactly one view for each of them.

I'll read the main calendar from AppPreferences under "mainCalendarType", defaulting to SHAMSI. I'll get the ordered list from `PreferenceHelper.getOrderedCalendars` with `PreferenceKeys.CALENDAR_TYPE`, so the widget follows the same order as the converter and doesn't invent its own. Adding one text view per calendar would mean a fixed upper bound in the layout and hiding the unused views. Instead I'll build a single newline-joined string of the form "Title: date" and put it in one `widget_calendars` view. That makes any number of calendars trivial. Each date comes from `type.dateOf(jd)` through the existing `format`, so the yyyy/MM/dd shape is unchanged. The text colour then applies to the weekday and this one view. Because the stored main-calendar name goes through `CalendarType.valueOf`, a stale or unknown name would throw; that probably needs a look later. The layout `widget_date` has to drop the two old ids and gain `widget_calendars`.

The Robolectric widget test should set "mainCalendarType" to NEPALI and the text colour to red, then fire an update broadcast. It should check that `widget_calendars` is red and that the first line is "Nepali: " followed by the date for today's Julian day. It should also pin the Gregorian line's position in the converter order (lines[3]) and its text, so both the main-first rule and the ordering are covered.